When loading the music list fails, for example on a network error or bad XML, the "Loading / Please wait" dialog never goes away and the screen stays blocked. Leaving the screen while it is still loading can also leave the dialog behind. The dialog should always close once loading has finished, whether it worked or not. The opened network stream should also be released. The same holds for the other list screens.

Right now the worker thread in VasanthMusicActivity opens the URL connection and parses the stream with xr.parse. It calls handler.sendEmptyMessage(0) only on the line after the parse. Any SAXException, MalformedURLException, IOException or general exception jumps to a catch block that only logs. So no message is sent, and the ProgressDialog stays up for good, which the comment by pDialog itself admits. The InputStream is also never closed on any path. I can't put the send in every catch block, because that repeats it and misses any path I forget. So I move it into a finally on the outer try, which fires on both success and failure. The parse gets its own try/finally that closes the stream.

The handler then runs after a failure too. It probably reads a partial or empty list, so its use of the parsed data still needs a look. In onDestroy I also dismiss pDialog, so a user who leaves mid-load doesn't leak the dialog. That call sits inside the try guarded by the existing NullPointerException catch. The same change goes into the news, movie, video and schedule activities. A test should force a failed fetch and check that the dialog closes. It should also check that the handler is called exactly once on both the success and the failure path.